When browsing departments, a tile's right arrow can appear as an empty space with no picture, and nothing catches it. The browse test should check that any arrow a tile shows actually has its image, so a missing drawable cannot slip through unnoticed.

The browse test waits for each tile by its taxonomy_text ("Fresh Food", "Chilled Food", "Milk & Butter", "Milk") and clicks the tile's parent. It checks only that the title is there. It never looks at the right_arrow_image next to it, so an arrow with no drawable would pass. Sibling tests for the review list and product details are gaining similar checks for empty images, which suggests the real cause is probably in the layouts or resources. That still needs a look.

Some tiles may hide the arrow, such as a leaf department, so I assert that the arrow is either not shown or has a non-null drawable. Requiring every arrow to be visible would be wrong. I reach the arrow through the title's parent, the same view that gets clicked, and make the check before the click moves on to the next level.